The filter screen has stopped building. The shared filter classes it depends on now expose a Kotlin-style API: the base activity, the filters view, the sort view and the parcelable helper. The screen still calls them the old way. Its import of getParcelableOrThrow also points at a package that does not provide that helper. I want the screen to compile against the current APIs and keep behaving exactly as it does today. That means selection changes refresh the menu, submit applies the current filter and sort, and a null filter keeps the current selection. Nothing about the screen should change for users.

Right now FilterActivity wires itself to its base class through setArgsBase(args) and setPresenterBase(presenter). It reads binding.filtersView.filter as a property and registers the sort callback with filterSort.setOnItemChecked. It overrides the three FiltersView.Listener.onFilterSelect variants with nullable parameters: List<String>?, FilterType.Range? and String?. All of this matches a Java-shaped API. The shared classes now declare argsBase and presenterBase as properties, getFilter() as a plain function and onItemChecked as a lambda property. The listener methods take non-null arguments. From Kotlin I can't call a Kotlin property's setter by its JVM name, and I can't read a function with property syntax. An override whose parameter types differ in nullability doesn't override anything. So every one of these call sites breaks.

I don't want to add Java-style shims to the shared classes just to keep old call sites alive. The sibling screens FilterActivityV1 and WishlistActivity are moving to the new API at the same time, so the cleaner path is to update the callers. That means assigning argsBase and presenterBase, calling getFilter() in both the submit handler and setFilterViewFilters, assigning the lambda to onItemChecked, and changing the overrides to the non-null signatures. The getParcelableOrThrow import has to point to com.elnorel.dealer.common.util, the same place FilterActivityV1 now imports it from.

Ordering still matters, so I keep it as it is. args is assigned from getArgs(intent) before it goes to the base. The existing comment notes that presenter is lateinit and must be set before onCreate gets that far, so that assignment stays where it is. The sort view is still shown only when sorts is non-null and has at least two entries, and it is hidden otherwise. Restored presenter state is still applied only after the views are set up from the args. Making the listener parameters non-null is probably fine here, because each handler only calls invalidateOptionsMenu() and never reads the value. I should still confirm that FiltersView never passes null to them.

A test should check four things. Each kind of filter selection and each sort change invalidates the options menu. Tapping filterSubmitLayout calls applyFilters with the view's current getFilter() result and selectedSort. setFilterViewFilters with a null filter leaves the view's existing selection in place. The screen still starts from args delivered in the intent.